The download list classes use names that mislead or say nothing: the touch listener calls its DownLing field "download" and its view "array", and callbacks take parameters like p1, p2 and arg0. The code should be readable with honest, conventional names, and nothing about its behaviour should change.

DownloadTouchListener's constructor takes the DownLing as "download" and the target View as "array", although nothing here is an array. onTouch receives its arguments as p1 and p2, and switches on p2.getAction() to swap the view's background on ACTION_DOWN. I want to rename these to match what they hold: downLing and view in the constructor, and v and event in onTouch, the usual Android names. All of this is local. The fields, the switch logic and the drawable calls stay as they are, so callers are unaffected.

I also clean up the related classes. TaskAdapter's getItem and getItemId take arg0, which becomes position. DoneTextSetter's constructor takes a ProgressUpdater argument that it never stores or uses, so I drop it and update the one construction site in ProgressUpdater to pass only the TextView. This change only renames parameters and drops one unused constructor parameter, so no new test is needed. The project just has to compile, and the touch highlight should behave exactly as before.